The ad callback listeners on the short-video detail page decide whether to send debug output to Logcat or through the app logger by reading log-switch state, but they do it in several different ways. Some go through a lazy wrapper, and others use differently named enabled properties. They should all read the same plain switch properties, so that every ad log path follows one source of truth and is easy to follow.

In the draw template-render listener, each of onAdClick, onAdShow, onRenderFail and onRenderSuccess gates its log output on LogSwitch.adLogLazy.value. When that is true, it writes with Log.e under the "TMe_GroMore_Info" tag. Otherwise it falls back to AppLog2.debug. The sibling listeners are inconsistent. The feed render listener uses the same lazy wrapper, the dislike callback uses logSwitchStatusLazy.value, and the feed self-render and draw-feed load listeners use logEnabled.value. I am unifying them on direct properties: adLogSwitch for the ad render and draw interaction listeners, and logSwitch for the others. Each listener keeps its existing split between ad-specific and general logging instead of folding everything into one flag.

In this file only the condition expression changes. The messages, the tag, and the AppLog2.debug fallback stay as they are. What I need to confirm is that LogSwitch exposes adLogSwitch as a plain Boolean with the same meaning the lazy value had, so the branch taken does not change. The same cleanup moves the ecpm and context helpers onto AppUtils2 methods, and the remaining call sites of the old accessors probably need a search. A test should check that, with adLogSwitch on or off, the right logging path is taken for each callback.